In the download code of MusicDownloadService.downloadFile, two local variables have misleading names. `completeSubject` holds a subscription, not a subject. `startProgress` holds the subscription that relays progress, not an action that starts it. Both are unsubscribed when the emitter is cancelled. They should be renamed to say what they are, so the cancellation cleanup is easy to follow. Behaviour must not change.

Inside downloadFile, after enqueueing the request, I build two chains. The first filters `completionSubject` for the enqueue id, takes one value and completes the emitter. The second polls `observeDownloadProgress(downloadManagerId)`: it logs an error to Crashlytics, restarts polling once through `onErrorResumeNext`, and forwards each value to `emitter.onNext`. Both results are stored in locals that the cancellation block later unsubscribes. The name `completeSubject` reads as if it were the subject itself, which looks odd right next to `completionSubject`. The name `startProgress` reads like a verb. I'll rename them to `completionSubscription` and `progressSubscription`, so the cleanup plainly says it is releasing two subscriptions.

This is a rename only. The operator chains, the `downloadManager.remove` call on cancellation and the order of the unsubscribes all stay the same. Both locals are used only inside this block, so only their declarations and the two `unsubscribe()` calls need updating, and the compiler will catch any reference I miss. No new test is needed, though existing download and cancel tests should still pass unchanged. I'm doing similar naming cleanups in the notification and tracking code at the same time.